In GameSaveData, the load and save helpers take their Android Context through a parameter named `board`. The name suggests a game board object, not an application context, so anyone reading or calling these persistence methods gets the wrong idea of what to pass. The parameter should be named for what it is. Behaviour must stay exactly as it is today.

GameSaveData.load opens FILE_NAME through the Context it receives and deserializes a GameSaveData, returning null if that fails. GameSaveData.save first calls load and returns early when the stored currentLevel is already greater than or equal to the new one. Otherwise it overwrites the file in MODE_PRIVATE through openFileOutput. In both methods the Context parameter is called `board`, and that is the whole problem. Nothing in the logic is wrong. The name simply misdescribes the argument. I'm renaming it to `context` in both signatures and at each use: openFileInput, the internal load call, and openFileOutput.

Java parameter names are not part of the call signature, so callers need no changes and this stays a rename only. I'm leaving the null-on-failure contract, the currentLevel-only save condition, and the ignored write errors untouched, because changing any of them would be a separate decision. StageData has the same `board` naming in its load and save, so I'll rename it there too for consistency. No new test is needed beyond confirming the build compiles and that saving and loading still round-trip as before.